The library controller and its preference bundle get their DAO wrappers as the project's own ValueHolder type, while the rest of the codebase uses Kotlin's standard Lazy for such handles. Callers that expect a kotlin.Lazy therefore cannot take the issue, bookmark or article DAO handles directly. The issueDao, bookmarkDao and the bundle's holder should be exposed as kotlin.Lazy values. What each one resolves to, and the per-call freshness of each wrapper, should stay the same.

Today libraryController() builds a new LibraryController. It wraps the IssueDao and BookmarkDao taken from their providers in fresh ValueHolder instances and assigns them to the controller's fields. It does the same for the ArticleDao and the PreferenceBundle's holder field. The DAO is fetched eagerly, when the controller is built, and the wrapper only carries the value. The field types on LibraryController and PreferenceBundle are ValueHolder, so the injection code has to produce that type.

I am switching the field types to kotlin.Lazy and constructing the wrappers with LazyKt.lazyOf. lazyOf takes an already computed value. That matches the current behaviour: the provider is still called immediately, and each call to libraryController() still gets new wrapper objects. The Javadoc sentence about "a new ValueHolder" needs to say Lazy instead. An alternative is a real lazy block that defers provider.get() until first access, but that would move when the DAO is created, so I am keeping lazyOf. The kotlin.LazyKt import goes next to the existing imports.

Anything that reads issueDao, bookmarkDao or holder and calls ValueHolder methods will probably need updating to call getValue(). That needs a search across the project, as does whether ValueHolder is still used anywhere. A test should check three things. The controller's lazy fields return the same objects the providers handed out. isInitialized() is true right away. Two calls to libraryController() produce distinct Lazy instances. The remarks about preferencesProvider being read twice stay as they are.